The 512 × 1024 limit in the server's startup wiring is named as if it capped chunk size in bytes. It is actually passed wherever a maximum sparse-vector dimension count is expected, alongside the dense embedding dimension count. The misleading name invites wrong edits and confused tuning. The name should say what the value means. The value and runtime behaviour must stay exactly as they are.

Right now `MAX_CHUNK_BYTES` is set to 512 * 1024 and reaches two consumers. It is handed to the document-processor factory right after `EMBEDDING_DIMENSIONS`. It is also the second argument to `new PageRange(EMBEDDING_DIMENSIONS, MAX_CHUNK_BYTES)`. The factory signature pairs it with `maxDenseDims` but calls it `maxChunkBytes`. That pairing suggests the value is a dimension bound for sparse vectors, the counterpart to the dense one, not a byte count. Anyone reading the wiring would reasonably think it caps chunk payload size. I still need to confirm how `PageRange` and the processor use that second argument. I expect it to be the sparse dimension cap.

I'll rename the constant and the lambda/factory parameter together so the call site and the signature agree. I'm keeping the 512 * 1024 value, since changing it would be a behavioural change beyond the aim of this fix. I won't touch other files now, but their parameter names for the same value are probably also worth checking for consistency. No test should change outcome. Existing tests should pass unchanged. A useful check would pin that `PageRange` and the processor still receive 1536 and 524288 in that order.